BirthdateViewModelFactory and the other factories in app.birthdate are written against the unclear names d.q.b0 and d.q.x and the method a. They should be expressed in terms of the standard AndroidX lifecycle ViewModel and factory API, so the code reads clearly and builds against the real library.

BirthdateViewModelFactory currently extends b0 and overrides a generic a(Class<T>) bounded by x. It ignores modelClass and always returns a new BirthdateViewModel built from the stored Application. The names b0, x and a are unclear. By shape they are almost certainly the lifecycle factory, ViewModel and create, so I am switching to androidx.lifecycle's ViewModelProvider.Factory and ViewModel. The factory implements the interface instead of extending a class, and the override becomes create. The unchecked cast and the always-BirthdateViewModel behaviour stay as they are. This is a rename, not a fix.

ModeViewModelFactory, ReminderViewModelFactory and ModeViewModel get the same treatment, with r becoming MutableLiveData. Every caller that uses b0 or x still needs a look, along with the AndroidX lifecycle dependency. A test should check that create returns a BirthdateViewModel bound to the given Application when a ViewModelProvider asks for it.